Several UI test classes each carry their own private copy of the same helper that looks up a button inside a container by its exact text and fails the test with "no button …" when none matches. ExportAndPrintTest, WireframeEditTest and DocumentContentsRoundTripTest all repeat this helper. The copies can drift apart, and every new dialog test is tempted to paste it again. The lookup should live once in the shared test harness that these tests already use. Every test should call that single version, and the tests should behave exactly as they do now.

In this test class, a private static `button(java.awt.Container, String)` walks `AppHarness.find(c, AbstractButton.class)`. It returns the first button whose `getText()` equals the given text and throws an `AssertionError` otherwise. The dialog steps use it for the export and print options, " OK ", and "Print Settings...". WireframeEditTest and DocumentContentsRoundTripTest each have the same body, typed as `Container` instead of the fully qualified name. The WireframeEditTest copy even carries a different doc comment ("showing button…"), which shows how the copies already disagree in intent.

I plan to add a public static `button(Container, String)` to `AppHarness`, next to `find`, with the same body. Then I delete the three private copies and qualify each call as `AppHarness.button(...)`. `AppHarness` already has a private `findButton` that iterates `getComponents()` directly and has some extra condition I would need to read carefully. I could try to expose that instead, but then the lookup semantics these tests rely on might change. Reusing the exact `find`-based loop keeps behaviour identical. I'll document it as matching a button "showing or not", because `find` is what the old helpers used, and I'm not adding any visibility check. I'd also rather not use a static import in each test. Qualified calls make it obvious where the helper comes from, and they avoid clashes with any leftover local name.

Some edge cases need attention. Matching is exact, so labels with padding such as " OK " must keep their spaces. Where several buttons share a text, the first one in `find` order wins, the same as before. When nothing matches, the same "no button " message is raised. Calls made inside `SwingUtilities.invokeLater` (for "Print Settings..." and "+") stay deferred, because those clicks open modal dialogs.

Beyond moving the helper, each test needs its imports cleaned up. This file no longer needs `javax.swing.AbstractButton`. DocumentContentsRoundTripTest drops `java.awt.Container`, although whether it still needs `AbstractButton` for other code is worth a check. `AppHarness` needs `AbstractButton` and `Container` imported, which its existing `findButton` probably already brings in. No new test is needed. The existing export-to-SVG, print-preview and style-editor flows should pass unchanged, and that is the proof the refactor preserved behaviour. I should also grep for any other test class still holding its own copy.